The view-model factory map no longer compiles. The auth state and view model now live in a different package, and the component has renamed the provider for the user use case. Builds fail until the factory's wiring matches the current names, which blocks the auth and payment dashboard screens.

ViewModelFactoryMap still imports AuthState and AuthViewModel from app.auth2. Those classes are now probably under com.ralsafen.android.ui.auth, so the old imports no longer resolve. The PaymentDashboardViewModel factory also reads component.userUseCaseProvider, but the component now seems to expose this provider as getUserUseCaseProvider. Both are name mismatches, not logic problems. The fix is to point the two imports at the new package and read the renamed provider. I won't add an alias or a compatibility field to the component. That would keep two names for one provider and hide the rename.

The argument order for PaymentDashboardViewModel stays the same: state, user use case, payment status, payment list. Before building, I still need to confirm that getUserUseCaseProvider has the same type as the old provider. I also want to grep for other reads of userUseCaseProvider and other app.auth2 imports in this file. The real check is a successful compile, plus a test that the payment dashboard and auth factories return instances.